A player whose stored surname is a single character is shown the full publish form again instead of the short confirm dialog, as if no data were saved. After publishing, the publish dialogs also stay open while the activity finishes. Both should behave cleanly.

When the activity starts, it reads the stored player data with liesHighscoreSpielerDaten and checks daten[1], the surname. It shows the confirm dialog (publishDialog3Show) only if the length is greater than 1. A one-letter surname therefore counts as "no data", and the player is sent back to publishShow. The comment says the same thing, so I am correcting both the condition and the comment to "more than zero characters". An empty string still leads to the form.

The publish branch of the click handler sets HighscoreActivity.rekordDaten, starts the highscore activity and calls finish(). It never closes publishDialog2 or publishDialog3, so a dialog can still be attached to a window that is going away. I am dismissing both in that branch. Each dismiss needs a null guard, because depending on the path only one of them may ever have been created. Dismissing right there is simpler than tracking them in a lifecycle callback.

Tests should cover two things. A single-character surname must lead to the confirm dialog. After publishing, no publish dialog should still be showing.